The notification code in MyFirebaseMessagingService's showNotification uses single-letter local names for the launch intent and the notification builder. That makes the method harder to read and review, especially next to the explanatory comments around it. The variables should have descriptive names so the method reads clearly. Nothing about how notifications look, launch, sound or replace one another should change.

In showNotification the method builds an Intent for SplashActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. It then configures a NotificationCompat.Builder with the small icon, title and message text, and posts it through NotificationManager with the fixed id 0. The intent is held in a local called i and the builder in one called b. Both are terse enough that a reader has to scan back to recall what they hold. The other locals, pendingIntent, soundUri and manager, already have full names, so i and b are the odd ones out.

I'll rename them to intent and builder, matching the style of their neighbours. I'm choosing plain renames over restructuring, such as inlining the builder into the notify call, because the goal is readability with zero behavioural risk. Both are method-local, so no other code can depend on them. The only references are the addFlags call, the getActivity argument and the build() passed to notify. Every one of them has to be updated, or the method won't compile. The existing comments about the CLEAR_TOP, ONE_SHOT and fixed-id behaviour stay valid unchanged. No new test is needed beyond the build succeeding. A quick manual check that a push still posts a notification and opens SplashActivity would be enough.